The expense sheet host hands its child, amount and callbacks to the generic edit dialog helper, but this sheet is for adding a new entry. It should open the add-entry dialog so users see the right flow and behaviour when adding an expense.

Right now `ExpenseSheetHost` ignores the incoming flags, ORs bit 0 into its stored `changed`, passes that through `T.d_2.U`, and calls `AppHelpers.EditDialog` with `this.child`, `this.amount`, `this.onDismiss`, `this.onResult`, the composer and the updated flags. The host is meant to add an entry, so routing it to the edit dialog is wrong. The fix is to call `AppHelpers.AddEntryDialog` with exactly the same arguments. I also need to update the header comment so it names the new target.

I keep the flag handling as it is: the stored value with bit 0 set, so 4 still becomes 5, sent through `T.d_2.U`. The return value stays unchanged. No other file changes alongside this one. The add-entry helper probably needs the same parameter order and types as the edit dialog, and I still need to check that. A test should show that this host opens the add-entry dialog, not the edit dialog, and that it gets the stored child, amount, both callbacks and the adjusted flags.